The live score tests walk through the screens by clicking views by id, and they never check that those views are actually on screen. A layout regression can go unnoticed: a button with the wrong text, a control hidden behind the toolbar, or two controls overlapping. The tests should confirm the visible wording and that key controls show without overlapping. This covers the welcome screen, the team chooser, the matches filter row and its league chooser, and the favourite teams and favourite matches pages. It should also confirm that each of these controls still leads where it should.

Right now `LiveScoreActivityTest` drives the first-visit flow through `performClick()` on views it looks up by id. It uses `button_see_all_teams` on the welcome screen and `btn_continue` on the chooser. `performClick()` fires the listener whether or not the view is visible, sized or covered. So the test passes even if the button has collapsed to zero height, sits under `toolbar_activity_live_score`, or carries the wrong string. Nothing checks what a user actually sees. The filter row, the league chooser sheet and the two favourites pages have no tests at all.

I want one small helper, `assertApart(a, b)`. It requires both views to be `isShown()` and to have a non-empty global visible rect via `getGlobalVisibleRect`. It then asserts that the two rects do not intersect. Checking both `isShown()` and the visible rect is deliberate. `isShown` catches a gone or invisible ancestor. The rect catches a zero size or a view clipped off screen. Comparing global rects lets me test views in different parents, such as the continue button against the RecyclerView, or a button against the toolbar. The finance converter test is getting a similar varargs helper. The pairwise version is enough here, and for the filter row I loop over all pairs myself.

In the existing first-visit test, I add checks for the texts "Tüm Takımları Gör" and "Atla". The see-all button must stand apart from the skip link and from the toolbar. On the chooser, "Devam Et" must stand apart from `rcy_leagues_and_teams`, and `img_search_title` must stand apart from the list. Then the test clicks the same views it already holds, so the flow itself stays as it is.

The filter row gets its own test, starting from `openWithAFavouriteTeam()`. It waits until `txt_calendar_date` has text. It checks "Canlı Maçlar" and "Tüm Ligler", and asserts that the live switch, the previous arrow, the date, the next arrow and the leagues indicator are all pairwise apart. Pressing next must change the date. One edge case matters here. After the date moves, the row may be rebound or replaced, so I look up `txt_chosen_leagues_indicator` again. For the leagues tap I dispatch a real down/up `MotionEvent` to the indicator's parent, at the indicator's centre. A direct `performClick` would not prove that the touch reaches the indicator where it is drawn. That is the point of this test, since the listener is probably on the header or the text. I find the open `LeagueChooserBottomSheetFragment` among the fragment manager's fragments. I check that its "Tamam" button is apart from the close icon, press it, and expect the sheet to be no longer added.

Two more tests start from the settings tab, at index 1 of `tabLayout`. The first opens `mcv_favorite_teams_header` and waits for `liveScoreFavoriteTeamsFragment` with at least one row in `rcy_favorite_teams`. It then checks that "Yeni Takım Ekle" is apart from the first row, and that tapping it reaches `liveScoreChooseTeamFragment`. The second opens favourite matches with none saved. It waits until `mbtn_add_new_match` is shown, checks "Yeni Maç Ekle" against the toolbar, and expects the tap to return to `liveScoreMainFragment`.

The new imports are `Rect`, `SystemClock`, `MotionEvent`, `ImageView` and `assertFalse`. The timing relies on the existing `await` plus idling the main looper before measuring, so that layout has run. Robolectric's layout pass should give real bounds, but any flakiness would probably come from measuring too early. That is why several checks idle first.